In the warehouse definition list, pressing Delete on a row no stock record uses still gets refused with the "used in invoices, cannot be deleted" message. Any warehouse is blocked today. Unused warehouses should be deletable, and warehouses referenced in moj_bon should stay protected.

Right now `is_in_moj_bon()` sets `in_use` to true and returns it without ever looking anything up. So every warehouse counts as in use, and the delete path always shows the refusal. The fix is to ask the database whether `moj_bon` holds a row whose `bon_code` equals the current row's `code` from `qds_list`. I'll use a prepared statement on the connection behind `pub_var.stmt_data` and bind the code as an int, rather than building the SQL by string concatenation. Borrowing the connection probably also avoids disturbing any result set open on the shared statement, though that still needs a look.

If the query throws, I'll leave `in_use` at true, so a failure still blocks deletion. The test should cover two things. With a `moj_bon` row for code 2, the delete attempt on the list shows the message and code 2 survives. Deleting 'مرکزی', which nothing references, removes it from `template_bon`, while 'شعبه' remains.